The home-screen widget's refresh timer drifts and runs late. Each time its alarm fires, the next one ends up booked a minute later than the five-minute spacing intends, so the chain slips one minute per cycle. Also, the first alarm of a new chain does not count the five minutes already waited, so a refresh on a 5, 10 or 30 minute interval comes one alarm late. Widgets should refresh exactly at the chosen interval.

In AppWidgetAlarmScheduler the next alarm time snaps to a whole minute. It stays in the current minute only when there is no stored alarm or that minute of day equals the stored alarm's hour and minute; otherwise it moves to the next minute. The alarm is then delayed five minutes. But the receiver runs five minutes after the stored time, so at 10:05:02 with a stored 10:00 the check fails and the new base becomes 10:06, firing at 10:11. I'll compare the current time minus five minutes against the stored minute instead. A firing that lands a few seconds late then keeps 10:05 and fires at 10:10, and a fresh chain with no stored alarm still snaps as before. The date is still ignored, as it was.

The count has a similar off-by-one-step problem. When there is no stored alarm, the count is never set, so it probably stays at its default. That first firing then reads as zero minutes even though five have passed. I'll always add five, starting from zero when there is no alarm. The count then means the minutes passed when this alarm fires, and the receiver's >= interval check refreshes after exactly 5, 10 or 30 minutes. The receiver's comment should be updated to say this. A test should fix the clock with Joda's DateTimeUtils and step through the chain, checking the booked times and refresh points. The shared test teardown must reset the clock to the system time.